A block diagram that is saved to a file must open again with its blocks, and today nothing checks that it does. The worry is a block that reports no "other" value: when saved, it should write no src entry, and a wrong entry could stop the file from loading. We want the regular test run to confirm that a small diagram of parallel blocks, including blocks with no name, can be saved and then opened again as a new document, so a break in the save or load path shows up at once.

The existing computeParallelBlocks test builds its diagram inline. It creates a "Src" block, two unnamed blocks a and b with rates 1e-4 and 3e-4, a BToolConnect join node, and a "Tgt" block, links them into two parallel paths, then runs CmdComputeAlbizia and checks the result against the closed-form product. A save-and-reopen check needs the same diagram. I will move the construction into a private static helper that takes the Document and returns the target node. The compute test then gets the target from the helper and keeps working as before, and the new test reuses the same setup instead of copying it.

The new test starts a BAppl in the temp dir with TestAppl, makes a new document, builds the blocks, and saves them to a file in that dir, asserting that doc.save(file, false) returns true. It then asserts that appl.selectedOpen(file, "", false) returns true. Finally it asserts with assertNotSame that appl.getDocument() is a different object from the saved doc, so a failed open that leaves the old document selected cannot pass. The unnamed blocks a and b are probably the ones that report no "other" value, so this diagram exercises the case where no src should be written. I will note that in the test's comment.

The test does not compare the reopened blocks or links one by one. Its job is to catch a file that will not load, and a count or content check could be added later if needed. This only touches the test side. Whether the writer actually skips src for such blocks is in other code, and that still needs a look if the new test fails. The imports grow by assertNotSame and assertTrue.